In-app message dialogs show the wrong text. The title area displays the message id, and the body area displays the message title. Users should see the real title, or no title section when none is set, with the actual message body underneath.

Right now the dialog fragment reads `inAppMessage.messageId` to decide whether to show the title, and it puts that id into `sm_dialog_title`. The description view gets `data.messageTitle`. So the fields are shifted by one. The cause is the matching mix-up in the in-app message class. There `getBody()` returns `messageTitle` and `title` is filled from `messageBody`, so the dialog was written to fit those swapped meanings. I want each field to mean what its name says.

The dialog change on its own is not enough. I also need to fix the in-app message class: `getBody`, both constructors, and the externalization. Its `writeExternal` and `readExternal` must write and read the body and title in their proper slots. Streams older than 3.4 carry only id and one string, and that string should probably become the body, leaving the title empty.

The null-or-empty rule stays the same. It now checks `messageTitle`, and when the title is missing it still hides both the title and `sm_dialog_upper_divider`.

Tests should cover four things. The title view shows `messageTitle`, and the body view shows `messageBody`. A missing title hides the title view and the divider below it. A message that is written and then read back keeps its title and body.